The user profile screen does its network calls (loading shipping addresses, changing the password, adding a shipping address, checking a pincode) through a request library referred to only by short, unclear names such as single-letter types and methods called a, e0 and H. That makes the screen hard to read, review or debug, and it does not match the library's documented API. The screen should use the library's real, descriptive request, listener, retry-policy and queue names. Every request should behave exactly as it does now, consistent with the other screens getting the same cleanup.

Right now this activity keeps a lazily built request queue typed as c.b.a.o, created by c.b.a.x.u.a(this). It issues four requests. The shipping-address fetch builds an n<JSONArray> with m(url, ...). The password change and add-shipping calls build c.b.a.x.r objects with method 1 and supply form fields by overriding H(), which is declared to throw c.b.a.a_2. The pincode lookup already uses a class literally called JsonArrayRequest, but it still declares its variable as n<JSONArray>. The success callbacks are p.b_2 with a method a, and the error callbacks are p.a_2 with a(u error). Retry policies are anonymous r instances whose c(), b() and a(u) methods are attached via e0, and everything is enqueued with a(). None of these names explain anything, and this file mixes them with one properly named class.

The names themselves are the problem. What each call means is only clear if I already know what a, b, c, e0 and H stand for. That is also where mistakes would creep in: b() versus c() decides which 500000 is the timeout and which is the retry count. I want the descriptive API: RequestQueue from Volley.newRequestQueue, Request, StringRequest, JsonArrayRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry, setRetryPolicy, getParams throwing AuthFailureError, and add on the queue.

I could also restructure, for example by pulling the duplicated retry policy into a shared helper or switching the POST method constant to a named one. The other screens getting the same treatment (AddOn, GymPlan, OrganizationDetail) keep the literal 1 for the method and keep their inline anonymous policies. So I'll do a strict rename here too, with no behavioural edits, so the change stays easy to verify side by side. The same goes for the retry values: c() maps to getCurrentTimeout and b() to getCurrentRetryCount, both still returning 500000, and retry still rethrows the error it receives.

For the shipping-address fetch I'll write the JsonArrayRequest class fully qualified and keep the variable typed as Request<JSONArray>. The pincode request, though, refers to plain JsonArrayRequest. The imports I'm adding don't include it, so I still need to check where that name resolves from in this file. If it isn't the toolbox class, the compile or the behaviour could differ. The imports change from the short package names to com.android.volley and its toolbox. Other c.* imports elsewhere in the project are left alone.

The callback bodies don't change. Progress dialogs are still dismissed on both success and error, the same URLs are built from baseuRL, userId, gymId and orgId, and the getParams maps keep the same keys and values. The ViewAddress log and the pincode toast text also stay put. The project's dependency setup probably needs a look so that the com.android.volley classes are actually on the classpath alongside, or instead of, whatever currently supplies the short names.

For testing, compiling is the first gate, because a wrongly mapped override would show up as a missing abstract method. Beyond that, a test should pin down that each request goes to the same URL with the same method (POST for the two StringRequests) and the same form parameters. It should also check that the retry policy reports a timeout of 500000 and a retry count of 500000, that retry rethrows the error it receives, and that the progress dialog is dismissed on both the success and the failure path.